Calling the cookie plugin's deleteSessionCookie for a site that has no cookies fails, because the web view's cookie manager reports null for such a site. The call should succeed for any site and report back that there was no cookie string. Clearing session cookies must work whether or not the site has any.

Right now deleteSessionCookie reads the site's cookie string from android.webkit.CookieManager.getCookie and passes it straight to getFilteredCookies. For a site with no cookies, getCookie returns null, and the filtering probably splits or parses that string, so the call fails before removeSessionCookie and flush ever run. I could make getFilteredCookies accept null. But the null only matters at this one call site, so it is clearer to check here: when the cookie string is null, use an empty ArrayList and keep nothing. The removal and flush then run as usual, and the loop writes nothing back.

The callback still passes the original cookie value to success, which will now be null when the site had none. I'll update the comment to say so. The existing test covers a site that has cookies. A new check should call deleteSessionCookie on a different, cookie-less site and assert that the call reports success.